The SDK callbacks in the home screen fragment and the device/group adapters use meaningless parameter names: `s`, `s1`, `i`. This makes the code hard to read. In `onSuccess` of a group-creation callback, it isn't obvious which string is the group id and which is the token. The same goes for `isBindOtherOwner`, where the string is the owner, and for every `onError`, where the int is an error code. I'd like these parameters to carry descriptive names, with no change to behaviour, logs or toasts. That way future changes to the group/device flow are less error-prone.

Several anonymous callback implementations currently receive their arguments under throwaway names. In `MainFragment`, two `ICreateGroupCallback.onSuccess(String s, String s1)` bodies exist. The first logs the user token, `s` as "gid" and `s1` as "gToken". The second passes `s` into `addDeviceId(deviceId, s)`. The device-id lookup callback has `isBindOtherOwner(String s)`, which toasts that the device is bound by `s`. Various `onError(int i)` handlers log `i` or toast it, and one compares `i` against `ErrorEnum.DEVICE_IS_IN_GROUP.intValue()`.

The log format string itself already reveals the intended meaning: first argument group id, second group token. So I rename them `groupId` and `groupToken`. That makes the existing `addDeviceId(deviceId, groupId)` call read correctly at a glance. `isBindOtherOwner`'s argument becomes `owner`, because the message treats it as who bound the device. Every `onError` int becomes `errorCode`, matching its use against `ErrorEnum`. I'm deliberately not touching the log/toast text, the empty `DEVICE_IS_IN_GROUP` branch, or the create-group-with-empty-name call. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Because these are parameters of overridden interface methods, renaming them is local to each anonymous class and cannot break overriding. Java matches by signature, not parameter names. I do need to update every reference inside each body, though. The string concatenations and the `errorCode == ...` comparison must not be left pointing at a stale name, or the code won't compile. `DeviceGroupAdapter` and `MainGroupAdapter` have empty or trivial `onError(int i)` overrides that I rename too, for consistency. There are probably other callers of these SDK callbacks elsewhere in the project that deserve the same treatment and still need a look.

There is no behavioural surface to test. A build that compiles is the main check. Beyond that, confirm manually that the create-group success path still logs the same ids and still adds the device to the returned group id. Also confirm that error toasts still show the numeric code.